SearchListActivity spells out full package paths inline in two places: the EventBus subscriber annotation on handleMsgOnMain and the load-listener interface used for the article list. The rest of the file uses imported short names, so these spots read inconsistently and are noisy. Switch them to normal imports and short names, and keep behaviour exactly the same.

Today the article list's listener is built as an anonymous object of com.jallarix.common.widget.SwipeRecyclerView.OnLoadListener, with the whole package path written inline. handleMsgOnMain is likewise annotated with org.greenrobot.eventbus.Subscribe, with threadMode set to org.greenrobot.eventbus.ThreadMode.MAIN. Both resolve correctly. They are just harder to read than the imported names used elsewhere, such as SwipePageRecyclerView and MyItemAnimator. This is a cleanup, not a bug fix. I'll add imports for SwipeRecyclerView, Subscribe and ThreadMode and use the short names at those two sites.

The main risk is a name clash. A second SwipeRecyclerView or Subscribe type imported elsewhere in the file would make the short names ambiguous or quietly bind to the wrong type, so I should check the full import list. The existing SwipePageRecyclerView import is a different name and does not conflict. The annotation must still resolve to EventBus's Subscribe with MAIN threading, or the subscriber stops receiving events. No test needs to change. It's enough that the file compiles and that message 3 still reloads the post list on the main thread.